The saved-data loader for tracked maps reads its "maps" list using the raw tag-type number 10 and explains that number in a comment. Replace the magic number with the named compound-tag type so readers don't have to know NBT type IDs, keeping the loading behaviour unchanged.

Right now `TrackedMaps.load` iterates `tag.getList("maps", 10)`, and the comment has to say that 10 means compound tags. Each element is cast to `CompoundTag`, its "data" entry is parsed with `TrackerData.CODEC` through `NbtOps.INSTANCE`, and `.result()` means any entry that fails to parse is dropped silently. The only problem is readability. A bare 10 is easy to mistype and means nothing to someone who doesn't know NBT type IDs.

`Tag.TAG_COMPOUND` is the named type ID for compound tags. Using it makes the cast to `CompoundTag` obviously consistent with the list type, and the comment no longer needs the parenthetical. I keep the note about silent dropping because that part still explains real behaviour. Loading behaviour shouldn't change. An existing round-trip test is probably enough: save a few entries, reload them, and check that they all come back. It should also check that an entry with bad data is skipped rather than breaking the load.